Editing a mother case misbehaves in two ways. If every symptom and corrective measure is cleared, the old choices are probably kept. If the success message is dismissed with back and the form is submitted again, the mother is probably stored a second time. Follow-up screens opened from a notification also misbehave. They download again on every resume. They silently ignore a reply they cannot read. And on refresh they wipe follow-ups that have not been synced yet. Cleared choices should be stored as empty, each case stored once, one download per visit, a clear error on a bad reply, and unsynced work kept.

The follow-up list screens, MotherFollowUpListActivity and HighRiskChildFollowUpListActivity, check the "isFromNotification" extra in their startup path. When it is "true" they look up the case and call the fetch method unconditionally. If that path runs on resume, which I should confirm, then every pause and resume sends another request. When the reply comes back, a failed readValue is only printed. The code then goes on to clearDB and writes whatever the main object holds, which may be null or stale. clearDB removes every row, including follow-ups saved offline with the "Not Synced" status. A field worker can lose visits that never reached the server.

The fix in the screens is small. They fetch only while the main object is still null. On a parse failure they show R.string.parse_error and return before touching the table. In place of clearDB they call a new clearSyncedDB on both follow-up tables, which deletes only rows whose status is "synced". I prefer this to re-inserting unsynced rows after a full wipe, because nothing local is ever at risk. It does depend on the rows downloaded from the server being stored with exactly "synced" as their status, and I need to check that in setMotherFollowupValuesToDb and the child equivalent.

The edit screen problem probably lives in how the multi-choice fields are saved and in the submit handler. It seems the saved value is only updated when something is chosen, and submitting again after the confirmation dialog is backed out seems to insert rather than update. I still need to trace both through the add/edit activity before changing them.

For the tests, the mother and child screens share the same shape, so I am putting a static helper, notified, in this test class and importing it from ChildCaseManagementTest. It takes the screen class, the backend path, the list key in the reply, the expected recommendation text, and a function that counts stored follow-ups for a case id. The helper builds the notification intent with id "1" and followup_id "1" and sets up the activity. It checks that the details show the recommendation, and that the one unsynced follow-up seeded for case 3 survives the refresh. Then it pauses and resumes, and asserts that the backend has still received only two requests on that path. Finally it makes the backend reply with the list set to "none", which cannot be parsed. It opens the screen again and expects the parse error toast, with case 1 still holding its single follow-up. The test name says the follow-up is shown once, so its core is pinning "no refetch on resume" and "bad reply changes nothing".

I am also adding an unchoose helper. It opens a multi-choice field, walks the dialog's ListView, clicks each checked item, and confirms with the positive button. This is how a user clears choices, so it exercises the real listener path rather than poking at saved state. The child test reuses it for a symptom that is chosen and then unchecked.

The mother edit test adds Meena Kumari with two symptoms and one corrective measure, then reopens the list and edits her row. It clears symptoms with unchoose, and clears the other field through its neutral button, which is probably a clear action. It then submits twice, pressing back on the latest dialog after each submit. It asserts exactly one Meena Kumari in TableMotherList and empty strings for both symptoms and corrective measures. That covers the repeat submission and the cleared choices in one realistic flow.